The change-order-request repository still implements the old repository-package contracts for change requests, sectors and country cities, and it still reports results through the old change-request status type. Callers such as the use case that observes change requests now depend on the consolidated DriverApi contracts, so this repository no longer fits what they expect and the module cannot be wired together. The repository needs to implement and consume the DriverApi contracts and report accept outcomes through the new order-change state. Accepting a request and mapping failures must keep behaving as they do today.

Today the repository extends BaseRepository and implements ChangeOrderRequestApi from app.repository. Its constructor takes the SectorsApi and CountryCitiesApi from the same package. acceptChangeOrderRequest calls apiService.acceptChangeOrderRequest and returns ChangeOrderRequestStatus.OrderChangeProcessing. On any throwable it goes through toRequestFailure, which runs errorMapper over the error. A ClientError, ServerError or NetworkError becomes ChangeOrderRequestStatus.OrderChangeFailed carrying the orderId and the mapped error. Anything else is rethrown. subscribeOnDataFlow launches two collectors on the preferences: one over stateChanges that feeds onOrderChangesRequestReceived, and one over rejectedStatuses that feeds onOrderChangesRequestRejectedReceived.

The problem is that the contracts have moved. ObserveChangeOrderRequestsUseCase now takes DriverApi.ChangeOrderRequestApi2 and reads getOrderChangesFlow(). OrderStateMapper takes DriverApi.CountryCitiesApi. So this class has to implement ChangeOrderRequestApi2 and accept SectorsApi2 and DriverApi's CountryCitiesApi, using imports from app.driver2.DriverApi. I could keep adapters over the old interfaces instead, but the other call sites are already moving off them, and a bridge would just be a second contract to keep in sync.

The status values move to OrderChangeState. acceptChangeOrderRequest still declares ChangeOrderRequestStatus as its return type. toRequestFailure's result feeds that same return in the catch branch. I need to check that the OrderChangeState values satisfy that declared type. The error branching itself stays exactly the same: the three mapped error kinds become a failure, and everything else is thrown. The preference flows also change source, with getTariffGroups() and getDriverStatus() replacing stateChanges and rejectedStatuses. Those names are unclear for change requests and rejections, so I must confirm they emit what the two handlers expect. Otherwise the collectors will not compile, or they will route the wrong data. The public flow that orderChangesFlow.asSharedFlow() exposes must still satisfy getOrderChangesFlow on the new interface.

Tests should pin down several things. A successful accept returns the processing state. A ClientError, ServerError or NetworkError each yield OrderChangeFailed with the given orderId and the mapped error. An unmapped error propagates. Emissions on each preference flow reach the matching handler. The shared-flow buffering described in the class comment should also still hold.